The comment on the edge flag bits in TileManager does not say what each group is measured against. A reader cannot tell that the right and bottom edges are the view's size for the world bits and the world's size for the view bits. The comment should state this so the flags can be reasoned about correctly.

Today the javadoc above WORLD_CROSSES_BOTTOM lists the world bits (0x4000/0x400 left, 0x1000/0x100 top, 0x2000/0x200 right, 0x8000/0x800 bottom) and the view bits (0x40/0x4 through 0x80/0x8). It explains that the higher bit of each pair means the bounds cross an edge and the lower bit means they lie wholly past it. It never says which coordinates each group is taken from, or what the right and bottom edges are measured against. The crossed reference is easy to get wrong: world bits use the view's size, view bits use the world's size. A maintainer would probably assume the opposite.

I am making this a comment-only fix, not renaming constants, so that behaviour stays the same. The rewritten comment says the world bits come from the bounds' world position and the view bits from their position relative to the view. It also points to computeFlags as the place where the edges are set. The note that everything fits in 16 bits, leaving room for the change bits above, stays. I still need to check computeFlags to confirm the sizes are used in that crossed way before I write it down. No test is needed for a comment.